Every ViewPager adapter in the app, including the ski-place pager in SnowreportPlaceSkiActivity, extends a project-local PagerAdapterBase rather than the support library's PagerAdapter. The adapters should rest directly on the standard library base, so that the extra in-house layer no longer has to be kept up.

SkiPlacePagerAdapter, an inner class of SnowreportPlaceSkiActivity, extends unnamed.PagerAdapterBase. It keeps a SparseArray of views keyed by position and inflates pages on demand. The same holds for the adapters in the gallery, favourites, weather, other-place and slide activities. I want them all to extend android.support.v4.view.PagerAdapter directly. In this file that means swapping the unnamed.PagerAdapterBase import for android.support.v4.view.PagerAdapter and changing the superclass of SkiPlacePagerAdapter. The sibling activities get the identical edit so that nothing still references the old base.

The risk is whatever PagerAdapterBase gives its subclasses. If it supplies defaults such as isViewFromObject, destroyItem, or the state save and restore methods that the Parcelable import hints at, PagerAdapter leaves some of them abstract. SkiPlacePagerAdapter must then implement those itself. I still need to check it against PagerAdapterBase before removing that class. A test should page through several places and confirm that pages instantiate, are destroyed and are restored as before.